When a UDP IPv6 probe task's JSON config has no "count" field, parsing stops there, so the port and the other fields after it are never read. A missing count should just fall back to the normal clamped count, and the rest of the config should still load.

In the constructor, all of the JSON reads sit in one try block. `mHostname` is read first, then `jsonObject.getInt("count")`. When "count" is absent, `getInt` throws, and the exception jumps past every later field. The existing comment says so: `mCount` stays 0 and `mPort` stays null. Then `mCount` is clamped with `Math.min(..., 10)` and `Math.max(..., 3)`. That clamp already turns 0 into 3, so a missing count has a sensible value ready. Only the throw gets in the way.

I'll switch to `optInt("count")`, which returns 0 instead of throwing. The clamp then makes that 3. Giving count its own try/catch would also work, but it adds noise for no gain, since the clamp already covers the default. A count that can't be read as a number should probably also come back as 0 and clamp to 3; I still need to confirm that against the JSON library in use. A missing hostname still throws and skips everything after it, and I'll leave that as it is. I'll update the comment to match. A test should check two cases: a config with no "count" gives `mCount` 3 with `mPort` filled in, and a count of 50 still gives 10.